In Common, the folder-copy routine stores its child names in an array called `file`, even though the loop also uses `File` objects. Likewise, the permission check names its package manager `localPackageManager`. These names are misleading or needlessly wordy and make the code harder to read. Rename them for clarity without changing behaviour.

In copyFolder, the result of oldDir.list() goes into a String array named `file`. The loop then builds a `File` called `temp` from each entry and recurses with `file[i]`. Having a string array called `file` next to `File` objects and the `File.separator` constant is confusing. I'll rename it to `names`, since it holds child names, not files. Every use needs updating: the length bound of the loop, both branches that build `temp` depending on whether oldPath ends with the separator, and the recursive copyFolder call that appends the name to both paths.

In check_permission, `localPackageManager` becomes `packageManager`. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the redundant ternary. This is a pure rename, so there is no behaviour to test beyond confirming that it compiles. The list() call can still return null for an unreadable or missing oldPath. That existing risk is untouched here and probably deserves separate attention.